Devices whose screen height is exactly 720dp get the smallest snackbar height, as if they were tiny screens, instead of the medium size. Separately, the database connection opened in the background task never gets closed. Each run leaks one until the app is restarted. Both should be fixed.

The snackbar sizing in MainActivity uses three branches on getScreenHeightInDPs. The first takes heights above 720 and gives 90dp. The second takes heights above 400 and strictly below 720 and gives 60dp. A screen of exactly 720 therefore falls to the else branch and gets 45dp, which is plainly unintended. I'll make the middle branch's upper bound inclusive. A screen of exactly 400 still gets 45dp, and I'll leave that alone. The same exclusive bound probably sits in other screen-size checks in the project, so those need a look too.

In doInBackground, connectionclass() is stored into a connection that is never closed, and the empty catch swallows everything. I'll make the connection a local initialized to null and close it in a finally block, guarded by a null check and its own try/catch so a close failure can't escape. Keeping it local stops tasks from sharing one reference. A test should pin 720dp to the 60dp height and check that con is closed whether or not the query throws.